The edit-profile binding gives its views misleading names. The field called titleText actually holds the birthday view, and the field called birthText is really the save text. Several row fields are also named after rows they do not hold. Because of this, the activity writes the birthday into a field named for a title, and anyone reading the click wiring cannot tell which rows respond. Every field should be named for the view it really holds, so the code says what it does. Nothing should change for the user.

ActivityEditInfoBinding receives its views in the order the Impl reads them from its bindings array. It stores them under names that do not match that order. The comment in the Impl confirms that titleText gets the view with id birth, and EditInfoActivity has to carry a note saying titleText is the birthday view. The names were assigned positionally but do not fit the views at those positions. So headerLayout is the back row, genderLayout (fifth) is the birth row, birthLayout (sixth) is the avatar row, avatarLayout (eighth) is the nick row, and birthText (tenth) is the save text. The seventh argument, currently called cityLayout and never stored, is the gender row.

I will rename each field and constructor parameter to match what it holds: backLayout, birthText, birthLayout, avatarLayout, nickLayout and saveText. The seventh parameter becomes genderLayout and is still not stored as a field. I am keeping the argument order and the Impl's casts of the bindings array exactly as they are. The point is to correct names, not to move views around. Reordering the array reads would risk silently binding the wrong view. The set of views that get setTag(null) and the shared click listener stays the same five views, now under their true names.

Several places have to change together. The Impl's setTag and setOnClickListener calls need the new names, and so do its class comment and its constructor comment. EditInfoActivity.showInfo must write the formatted birthday through birthText instead of titleText, and its doc note must be updated. Other users of these fields still need a look. A test should check that after inflation, birthText holds the view with id birth, nickText holds nick and genderText holds gender. It should also check that the click listener lands on the back, birth, avatar and nick rows and on the save text once setEditHandler is called.